The countdown timer runs far too fast: once it starts, timeLeft drops on almost every frame instead of once per second, so a level's time is gone within moments. It should lose one unit per real second, and the game test should check this.

In drawHud, currentSec is the whole seconds elapsed since lastSecondTick, but it is compared with lastSecondTick / 1000, which is an absolute time. On a tick, lastSecondTick is then set to that small elapsed count. After the first tick, the elapsed value is measured against almost zero, so it is huge. It no longer equals lastSecondTick / 1000, and the timer decrements on every draw. The existing test only asked for timeLeft above 850 and at most 900, loose enough to hide this. The fix is to tick when currentSec is non-zero and to move lastSecondTick forward by currentSec * 1000. Simply resetting it to the current time would let the leftover fraction of each second drift.

The test should drop the loose check and instead wait about 1.5 seconds. It then asserts that timeLeft is below 900 but at least 898, so at least one decrement happened and not one per frame. This probably relies on the game loop calling drawHud while the test thread sleeps, which I still need to confirm.